The pharmacist-suggestion model names its title field and accessors "title1", though the XML element and the database column are both just "title". The trailing "1" is confusing wherever the value is read or written. Give the title a plain, consistent name across the model and all its users. The search screen's click handler also keeps the typed query in a variable called "string", which should get a name that says what it holds. Behaviour must not change.

Pharmacist_Suggest stores its title in title1 behind getTitle1/setTitle1, even though the setter's parameter is already called title and its javadoc speaks of "the title". The parsers in ParseXml fill it from the "title" element. JXDataSQLiteDatabase reads it from column index 3 and writes it under the "title" key. I am renaming the field and both accessors to title, getTitle and setTitle, and updating every caller. That covers both parser branches and their comment, the two database read paths and the insert, the adapter, PharmacistSuggest2Activity and SearchMainActivity here. While I am in PharmacistSuggest2Activity, the local safeMedicineInfo holds a Pharmacist_Suggest, so I am calling it pSuggest to match this file. In SearchMainActivity the search-button branch trims the input into a local named string, then checks it for emptiness and assigns it to name. Calling it keyword reads better.

This is purely a rename. The substring that drops the last four characters stays as it is, along with the existing note that a title shorter than four characters throws StringIndexOutOfBoundsException. I am not fixing that here. The database column and XML element names stay the same, so stored data and parsing are unaffected. A test only needs to confirm that a parsed or stored suggestion still shows the same trimmed subject, and that search with empty input still shows the toast.